The upload queue records a grid item's upload state as bare numbers: 2 after a successful upload, 3 on failure and 5 while uploading. Readers have to guess what each number means, and the values can drift from the meanings used elsewhere for grid items. The queue should use the grid item's own named upload states, with the same stored values and the same behaviour as today.

When the upload succeeds, the queue looks up the matching MD_GridItem by the server's authcode path plus the item's oid. It sets the attachment id and size on that row, calls setUploadState(2) and saves it. On failure it calls setUploadState(3), saves the item and moves on to the next file. In the progress callback it calls setUploadState(5) on the in-memory item without saving it. The literals are the whole problem. Nothing ties them to the meanings other code probably relies on when it reads the state back, such as display or retry logic. The nearby comments restate the numbers rather than explain them.

The smallest fix is to use MD_GridItem.SUCCESS_STATE, FAIL_STATE and UPLOADING_STATE, which I expect the class already defines. I still need to confirm that their values are 2, 3 and 5. If any differ, this would quietly change what is persisted, and rows already stored with the old numbers would no longer match. I'll rewrite the comments to name the states instead of the numbers. I'll keep their other points: the failure path continues the queue, and the uploading state is not saved in the progress callback. No control flow changes. A test should check that a successful upload persists SUCCESS_STATE, that a failure persists FAIL_STATE and the next file still runs, and that progress sets UPLOADING_STATE only in memory.